The first-bet tutorial screen no longer builds against the current showcase and RxLifecycle libraries. It uses short, unclear method and class names that these libraries do not provide, and its odd-click handler takes nullable parameters that no longer match the listener it implements. The tutorial activity also calls `refresh()` on this fragment once the tutorial bet is placed, so the list can rebind and show the emptied slip, but the fragment has no such call. The fragment should compile again, keep its current step-1 behaviour, and support that refresh so the tutorial flow keeps working.

The fragment builds a `SportEventAdapter` for the step-1 list and registers a global layout listener on the recycler view. That listener removes itself once the layout pass has run, and the removal happens even when the activity is null, so it never fires twice. The fragment then builds a FancyShowCase overlay that focuses the second row and inflates a custom view. In that view, text1, text2 and the stepper fade in together once a DESTROY-bound completion fires. Odd taps are accepted only for the expected selection at odds 2.0, and only after the intro animation has ended. An accepted tap clears the focus animation and hides the showcase.

The trouble is that most of this is written against names I cannot resolve. The showcase calls are `b()`, `c()` and `a()`, the shape is `me.toptas.fancyshowcase.c`, and the inflate listener is `me.toptas.fancyshowcase.i.d`. The lifecycle calls use `a(i.l.a.f.b.PAUSE)`, `RxLifecycle.a(k(), ...)` and `k()`. The betting slip tutorial fragment already uses `FocusShape`, `OnViewInflateListener`, `customView`, `build`, and `scheduleCompletion(RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.DESTROY), { ... })`. The presenter binds through `RxLifecycle.bindUntilEvent(fragment.lifecycle(), FragmentEvent.PAUSE)`. So I will map each call to its named equivalent: `hide`, `show`, `build`, `customView`, `FocusShape.ROUNDED_RECTANGLE`, `OnViewInflateListener`, and `bindUntilEvent(FragmentEvent.PAUSE)` for the adapter's transformer. I will also use the free-function form of `scheduleCompletion` with the DESTROY-bound transformer, matching the other fragment.

Two other things break the build. First, the odd-click override takes `UiSportEvent?`, `Market?` and `MarketSelection?`. The listener interface now probably declares these parameters non-null, so the override has to take non-null types or it overrides nothing. The acceptance check keeps its `selection?.name` and `selection != null` parts. They become redundant but still compile and behave the same, so I leave the condition untouched rather than risk changing what counts as the accepted tap. Second, the layout listener removes itself by naming `globalLayoutListener` inside that property's own initializer, which a Kotlin property cannot do. I considered `this@object`-style labels, but the removal sits inside `with(recyclerView)`, where a plain `this` already means the recycler view, so labels get confusing. A small private `layoutListener()` that returns the property is the clearest fix. It is read only at removal time, after the property has been initialized.

The activity now finds this fragment by the "TUTORIAL_FIRST_BET_POPULAR_BETS" tag and calls `fragment?.refresh()` before scheduling step 4. The fragment needs a public `refresh()` that rebinds the rows by calling `notifyDataSetChanged()` on the adapter. The adapter is nullable and only created once the list is set up, so `refresh()` must tolerate a null adapter and do nothing in that case, rather than assume setup has run.

Edge cases: a refresh that arrives before the adapter exists, or after the view is gone, must stay a no-op. The PAUSE-bound transformer means odds updates stop at pause, as the old binding intended. The DESTROY-bound completion must still gate the fades, so a destroyed fragment never starts animators. Other callers of the odd-click listener and of `scheduleCompletion` probably need a look to confirm the signatures I am matching.

A test should pin down several things. A tap on the expected selection at 2.0 after the animation hides the showcase, while taps on other selections, other odds, or taps before the fade ends do not. The layout listener runs once and is removed even with a null activity. Calling `refresh()` with and without an adapter never crashes and rebinds the rows when an adapter exists.